SessionEventHandler no longer lines up with the classes it calls. The background helper, the user-presentation mapper, the preferences and database clear methods, the token service call and the stored-user-id getter all appear under names that don't match what those classes expose today. Some names, such as a bare g() on the privacy-consents database and a b.ab.a return value, are unreadable. The handler should build against the current APIs and read clearly. Signing out should still wipe local data the same way, and the ToggleEvent refresh should still post the same events under the same conditions.

Today clearLocalData does two kinds of work. On the calling thread it clears the in-memory caches, the PrefsManager instance, the smart filter store and the user data cache. It then hands a lambda to BackgroundRunner.execute. That lambda clears the search feed, thread and conversation databases, three sets of mutual-likes data and the privacy consents database, and returns b.ab.a. The ToggleEvent subscriber calls fetchUserPresentation on the token service, attaches a callback through a method named a, maps the result with LoginResponseMapper, and compares the encrypted user id against AppPreferences.getLastUserId.

Those names no longer match their collaborators. The project is moving to clearer, consistently named APIs, and neighbouring handlers such as ProfileHandler and MissedConnectionHandler are being moved onto descriptive accessors at the same time. This handler has to follow, or it won't build. I'm not changing behaviour here. I'm re-pointing each call at the current name of the same operation, so the fix is one-for-one substitution and not a restructuring.

The background work moves to BackgroundRunnerKt.runInBackground. That is a Kotlin top-level function called from Java, so the lambda has to return kotlin.Unit.INSTANCE explicitly, which replaces the unclear b.ab.a. I'll update the Javadoc to name the new entry point. Its warning still holds: the database clears are asynchronous, so callers must not assume the databases are empty when the method returns. The database singletons are now reached through getDatabase on their companions, except MutualLikesDatabase, which keeps getInstance. The DAO calls become deleteAll on threads and clear on conversations. For the privacy consents database, clearAllTables replaces g(). That is probably the intent, but I'll confirm it wipes the same data.

Some of these need more than a rename check, and I shouldn't take them on faith. The mutual-likes DAO calls become clearItems, clearLikeOnlyItems and clearMatches. I'll check that those three together remove everything clearReceived, clearSent and clearAll did, not just something with a similar name. PrefsManager.clear2 is an odd name. The comment above it says this instance holds "tracking_id", "banner_id" and "superlike_count", so I'll confirm clear2 really empties the whole store. On the network side, getUserPresentation replaces fetchUserPresentation with the same arguments, and enqueue replaces a. EmptyNetworkCallback stays as is. UserPresentationMapper.toUserProfile replaces the login mapper. AppPreferences.getPreviousUserId replaces getLastUserId, and it must return the same stored value, because the comparison decides whether ProfileG4RequestEvent and the discount and photo-progress requests are sent.

The control flow in the subscriber stays the same. It still runs on a background thread at maximum priority. An unsuccessful response still ends silently. A ModelEvent is still posted for every non-null presentation. Tracking flushes and id saving still run for any user, and only the profile, discount and photo-progress requests depend on the id matching. The ApiRequests import stays. The other files being touched probably define the renamed members, and I'll check that each one exists with a compatible signature.

A test for clearLocalData should show that preferences and caches are empty as soon as the call returns. After the background runner drains, every listed table, including all the mutual-likes data and the privacy consents, should be empty. For the ToggleEvent path, a test should stub the token service and check three cases. A successful non-null presentation posts a ModelEvent. ProfileG4RequestEvent is posted only when the encrypted id equals the stored previous user id. A non-matching id posts no profile request.